The network calls in the task deliverable screen build their requests with builder methods whose names, such as f1 and t, say nothing about what they do. Neighbouring screens use other spellings for the same calls (add and toObservable in the task data screen, and u0, N0 and f1 through different entry classes elsewhere). Reading or changing any of these chains means guessing which call adds a parameter and which picks the response type. I want every screen to use one descriptively named request builder, with requests and error behaviour left exactly as they are. The two error callbacks should also be easy to exercise directly.

In this fragment, getCommentByTargetId posts to the comment endpoint and the detail-view request goes through BaseRequest.deleteBinary. Both chain setRdUrl, then several f1 calls that add the targetId, itemId, type, meetingExt or itemVersion, jobExt and optionType parameters, and finally t to choose the response class. The meaning of f1 and t is unclear from the names. The task data fragment spells the same steps add and toObservable, and other screens start from v_2.u0 or RxHttp.u0 with N0. The request builder is being moved to a single readable vocabulary, addParam for parameters and asClass, asList or asPageList for the response shape. Every call site has to follow, and this file is one of them. The keys, values, URLs, setRdUrl, the main-thread observeOn and the doFinally dialog guard all stay as they are. Only the method names change.

I am not adding wrappers or aliases that keep the old names alive, because that would keep two vocabularies in circulation, and the point is to have one. This file only needs asClass. The list and page-list variants matter for the home list screen.

While I am here I am relaxing the two error handlers. showErrorMessage stays static but becomes package-private. onCommentLoadError becomes package-private and loses its throws Exception, since its body only calls getPreviewDetail and throws nothing checked. A same-package test or helper can then call them without a try block. The task data fragment makes its handlers static and package-private and subscribes with separate error-handler objects instead, and how those are wired here still needs a look. A test should pin down that onCommentLoadError still opens the PDM_WORKSPACE preview with empty strings for the comment fields and the given itemId. It should also check that showErrorMessage toasts error.getErrorMsg() and opens no preview.